Emptying an item from the recycle bin with "delete forever" can destroy an unrelated photo. When a photo is moved to the bin and a new photo is later saved under the same name in the same folder, deleting the binned item forever also removes the new file at that original path. Only the binned copy should be removed, and the new photo, its store row and its gallery entry should survive.

Today MediaItem.deleteForever deletes the MediaStore row. It then deletes every non-null path in path2, copiedPath and recyclePath. It reports success if rows were removed or path2 no longer exists. For a recycled item, path2 still names the place the file used to live. Once it is moved to the bin, that name is free, and the camera may well reuse it. So the unconditional delete of path2 wipes whoever holds the name now. The return check on path2 is also wrong for such items, because path2 existing says nothing about whether our copy is gone.

The fix is to leave path2 out of the files to delete when the item is recycled or copied. Its real bytes are then at recyclePath or copiedPath. Success should be judged on exactly the set we tried to delete. I keep path2 for normal items.

The test adds a fresh a.jpg in DCIM/Camera after trashing the old one, then deletes the bin forever. It should pin down several things. The file in the documents dir is gone, and the old row is gone. The file at path2 is still a file. The store row at that path is the new one's id. The DAO lists only the new image, and the bin ends up empty.